Two fixes are needed in content sharing. When the far end cannot receive content and the share is refused, systems of type 22 or 24 that have a preview source active keep their altered PIP layout instead of returning to the normal one. Separately, the near-screen timeout can crash when no content source is active by the time it fires.

Where the far end is not capable of graphics (amIVideoConference() is non-zero and m_presentationDir.isContentStreamAllowed() is false), the code shows the FARSYS_NOT_CAP_GRAPHICS popup and returns early. On system types 24 and 22 with an activePreviewSource, the PIP layout has probably already been changed for the preview, and that early return leaves it changed. Before returning, I restore the layout with restoreDME2PipsLayout(), but only on those two types and only when a preview source exists, so other systems behave as before. I still need to confirm that restoreDME2PipsLayout() does no harm if the layout was never altered.

In the timer handler for m_nearScreenTimeOutId, the code calls getActiveSource().getSourceName() and assumes a source is still active, as its own comment admits. If sharing has already stopped, this throws a null pointer exception. I store the source in a local variable and call onStop only when it is non-null. The unsubscribe of m_nearScreenTimeOutId still runs either way, so the timer gets cleaned up. Tests should cover the timeout firing with no active source (no exception, timer unsubscribed) and the refused share restoring the layout on types 22 and 24.